The KYC wizard's init-data builder no longer matches the APIs it depends on. The wizard's InitData now names its fields for what they carry: the app URL, the parent origin, and the config JSON. LoginManager and LanguageRepository now expose the access token and language as properties, not getter methods. The threshold in the wizard args is a wrapped value, not a plain string. Until the builder follows these shapes the module will not compile. The payload the wizard receives must stay exactly the same: same keys, same values, same support URL behaviour.

Today the factory has three entry points: createFromParamsJson, createFromOperations and createFromThreshold. Each builds an InitData passing url, origin and data. data is a mutable map that starts with jwt, language, stepsTitle, withoutStepsIndicator and supportUrl, then adds extras that depend on the source. jwt comes from loginManager.getAccessToken() and language from languageRepository.getLanguage(). The dispatcher that switches on the KycWizardArgs subtype passes args.threshold straight into createFromThreshold. None of this fits the current APIs. InitData expects originUrl, parentOriginUrl and configJson. The login and language sources are read as properties. WithThreshold.threshold is a wrapper, while createFromThreshold still takes a String.

The smallest fix is to rename the named arguments in each of the three builders, read loginManager.accessToken and languageRepository.language, and unwrap the threshold with .value at the dispatch site. I could change createFromThreshold to take the wrapper type instead. But the function builds a JSON map and only needs the raw string, so unwrapping at the call keeps its signature and whatever it puts in the map unchanged. The shared-key block is repeated three times, and pulling it into a helper is tempting. I'm leaving that alone so this stays a rename with no effect on behaviour. The class KDoc mentions "data" by name, so it should say configJson now.

Some quirks stay as they are on purpose, because the payload must not change. supportUrl is still built by plain concatenation, so a websiteUrl ending in a slash still gives a double slash. The jwt can still be null and goes into the map as it comes. The language value is passed through untouched. Other callers of getAccessToken and getLanguage move to the property form at the same time, including the factory provider, the config JSON factory and the app config. Any remaining call sites probably still need a sweep so the build compiles.

A test should build InitData from each of the three entry points with stubbed appConfig, loginManager and languageRepository. It should check that originUrl is kycAppUrl, that parentOriginUrl is websiteUrl, and that configJson holds the same keys and values as before. It should also check that a WithThreshold arg produces the threshold's underlying string in the config, not the wrapper's toString.